The variant selection helper (GoodsVariantsHelper2) no longer lines up with the helpers and model types it depends on. The base variant helper now offers its template checks as extensions on templates and holders. The helper interface exposes its state through getter functions. Spec options and values are read through accessor methods, and the stock field and variant key have new names. The helper needs to be brought in line with those shapes so the module builds again. Its selection, defaulting, stock fallback and matrix behaviour must stay exactly as they are, because the product variant popup depends on them.

Right now the helper reaches its shared logic through free-function calls. Examples are isTemplateOfSku and isHolderOfSku for sku matching, isOutOfStock(x) and isInStock(x) for stock, and takeIfSelectable for filtering out-of-stock picks. It also uses hasTemplateMatching, findMatchingTemplate and resolveDefaultTemplate on the valid template list, and joinSpecOptionIds or joinSpecKeyIds to build group keys. Small utilities like nullIfEmpty, runIfTrue and applyFilter are called with the target passed as an argument. Spec options are read as properties (index, specOptionValue.valueId, holder.stockStatus). Variants are keyed through getValueKey().

The base class has moved to receiver-style extensions. Its own code now writes things like (…selected).isTrue(), and it defines TemplateData?.isOutOfStock() and TemplateDataHolder?.keepIfInStock(). The interface also turned its state properties into getter functions. So the helper has to follow suit. Most calls become the receiver form. takeIfSelectable(x) becomes x.keepIfInStock() and isInStock(x) becomes x.holderInStock(). Sku matching becomes matchesTemplateId on both TemplateData and holders. The list helpers become extensions on validTemplates, and the option and value reads go through getIndex/setIndex and getValueId. combineIdAndName goes the other way, from extension to a plain two-argument function, so I have to swap those three call sites too.

I'm keeping this a mechanical rename rather than restructuring the fallback chains. The chains encode ordering on purpose: matching sku, then default-selected only if in stock, then any in-stock template, then the first one. They also encode the out-of-stock rule on first update, and I don't want to disturb any of that. Each replacement has to mean the same as what it replaces. Two of them I can't take on faith from the names. One is isDefaultSelectedSpec() becoming holderIsExist(); that name is unclear, and I need to confirm it still tests the holder's default-selected flag. The other is stockStatus becoming stockStatus2, which feeds markStatus in the adjacency matrix, so it has to carry the same stock status values. I'll read both definitions before relying on them. The same goes for getVariantKey, which must produce the same id-plus-value form that combineIdAndName builds. The image map, top-sale set and sale-tag map are written with one and looked up with the other.

There is one spot where the lambda receiver matters. Inside variant.imageUrl.ifNotBlank, the image map is filled with this, and I'm switching it to it. That is only right if ifNotBlank hands the string over as its lambda parameter rather than as a receiver. I need to check its signature, because otherwise the map would pick up the wrong object and every SpecOptionImage would lose its image.

Beyond this file, the interface getters mean that any implementer and caller that used specOptionStateObservable, isSpecSelectionComplete, currentSpecOptionState or selectedTemplate as properties probably needs updating. getSpecKeyIds() here becomes the specKeyIds property, so that accessor should be checked as well. The holdersBySkuId lookup relies on specOptionIdKey producing the same joined string that was used when the groups were built. Both the build and the lookup switch together, and the comments about sortedId order stay valid only if the join format is unchanged.

Tests should pin down behaviour, not names. On first update with no selectedVariants, an out-of-stock matching sku should fall back to the in-stock default, then to any in-stock template, then to the first. An out-of-stock initial template with in-stock server variants should apply the server selection. A full selection should resolve through holdersBySkuId, and a partial one should fall to the image-option path. Image URLs and top-sale flags should land on the right option values. The adjacency matrix counts after a selection should match known stock.